Loading a local picture through YHImageLoader.loadLocal shows nothing when the file is not indexed by the system media library, such as a freshly written or app-private file. The ImageView stays empty. Such images should still appear, scaled to the requested thumbnail size (MINI_KIND is 512 x 384), and only non-image files should yield no picture.

Right now YHImageLoaderUtils.getLocalThumb asks the MediaStore for an image whose DATA column matches the path. If the cursor is null or has no first row, it returns null, so any file outside the media library gets no thumbnail. On the loader side, the branch that sets the path as the view's tag probably never queues a LocalImageLoadTask with MINI_KIND on the local work queue, so nothing would fill the view anyway. That needs a look, and the task should be queued there. For the fallback I'll use ThumbnailUtils.createImageThumbnail(localPath, thumbType.kind) instead of hand-rolling BitmapFactory sampling, even though BitmapFactory is already imported. It takes the same kind constant the MediaStore thumbnails use, so both paths give consistently sized results, and it returns null for files it can't decode, which matches the "not an image, return null" contract. I'll update the Javadoc to say so.

The test writes a 1024 x 768 PNG to a temp file, which the MediaStore won't know about. It calls loadLocal and waits until the view has a drawable whose intrinsic width is 512. That proves both that the image shows and that it was scaled to MINI_KIND rather than loaded at full size. The platform ThumbnailUtils decodes through ImageDecoder, so the test needs Robolectric's native graphics mode, plus imports for Bitmap, GraphicsMode and FileOutputStream.